The hand-thrown chicken egg, the chicken egg bomb, the molotov cocktail and the lance each carry their own full copy of the throw routine. That routine uses up the item, plays the throw sound, spawns the projectile on the server and records the use stat. Each copy also registers itself and its model separately. I want one shared throw behaviour for all four, with each item deciding only what projectile it launches and how much damage it does. That way a fix to throwing applies everywhere and the items cannot drift apart.

Right now ItemChickenEgg's right-click handler does all of the following inline: shrink the stack unless the player is in creative, play the throw sound, and on the server build an EntityChickenEgg, aim it with shoot, set its damage from Config.bow.egg_damage and spawn it, then add the use stat and return SUCCESS. ItemChickenEggBomb, ItemMolotovCocktail and ItemLance repeat the same handler, and also repeat the constructor registration and registerModels. The only real differences are the entity class and the damage setup. The bomb sets egg damage to 0 and bomb damage from Config.bow.eggBomb_damage. The molotov sets egg damage to 4. The lance sets nothing.

I'll pull out a protected factory, createThrown(World, EntityPlayer), returning an Entity. The handler spawns whatever it returns, and only on the server, as before. The egg's own version keeps its current setup. The other three extend ItemChickenEgg, call super(name) and override only the factory. That lets them inherit registration and model handling. It works because their constructors and registerModels look identical to the egg's, but the egg's constructor still needs a check that it does nothing egg-specific. A separate abstract base class is the other option, but the egg is already the shape every other throwable wants, so subclassing it adds less. One thing to keep in mind is that the factory runs only on the server, so subclasses must not depend on it being called client-side. Tests should pin down, per item, which entity type spawns and its damage values, and should check that the stack shrinks except in creative.